In the weapon shop list, each row's weapon entries are squeezed into equal-width slots across the row and sit edge to edge. That makes the level, HP and mall price text cramped or wrapped. Each entry should get only the width its content needs, with some breathing room around the text.

Right now WeaponShopViewHolder builds one view per weapon and sets its text to the level, getShowHpDetail() and getShowPriceMall(), each on its own line. It adds the view to weaponListLayout with a LinearLayout weight of 1f and zero width. So every entry is forced into an equal share of the row whatever its content is. Longer price or HP strings get squeezed, and nothing separates neighbouring entries.

I'll switch the layout params to WRAP_CONTENT for both width and height, so each view sizes to its text. I'll also put padding of 16 on every side of each weapon view. The padding is in raw pixels, so the spacing will vary with screen density. Using dimension resources would be cleaner, but this is the minimal change. With wrap_content, a row with many weapons can overflow the width. The parent layout, which probably lives in another file that is changing too, may need a horizontal scroll container, and that still needs a look. A test should check that entries no longer share width equally and that their text is not clipped.